The hand-written data binding classes, including PopularCoursesBindingImpl, override base-class methods under short, unreadable names like x(), m(), v(), I() and C(). They also lack the variable-setting hook. We want them to use the standard data binding lifecycle method names, and to provide a setVariable entry point, so the classes are readable and match the binding base class they extend.

Right now PopularCoursesBindingImpl calls x() at the end of its constructor to set mDirtyFlags to 1 and then calls I(). m() clears the flags, v() reports whether any are non-zero, and C() always returns false. These are the normal binding lifecycle steps under opaque names. The sibling bindings (Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard) have the same pattern, and some also call M(root). So I rename the overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The I() calls become requestRebind() and M() becomes setRootTag(). The base class those calls resolve against still needs a check, because the overrides have to match its real signatures or compilation fails.

No variables are declared for this layout, but setVariable still needs a body. I make it return true to match the siblings, as a generated binding with no variables would usually do. I keep the 0xffff… initial flag value and the synchronized blocks as they are. A test should construct each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.